Some boolean checks in the scanning screen and elsewhere in the app are written awkwardly. One helper returns a boxed Boolean where a plain boolean would do, and some conditions compare against true for no reason. The logic should read cleanly and stay exactly as it is.

In ScanActivity, hasFlash() is declared to return Boolean, but it only passes on the result of PackageManager.hasSystemFeature, which is a primitive boolean. Every call boxes that value and unboxes it again where it is used. The manual-entry setup also tests app.isOnline() == true, which means nothing more than app.isOnline(). The same patterns show up in the changes to other files: a boxed Boolean local named granted in LoginActivity's permission callback, and MyApp.isOnline() returning isClientSet() == true. I want to clean up all of these together so the style is consistent.

I change hasFlash to return boolean and drop the redundant comparison. None of these values can be null, since each comes straight from a primitive expression, so unboxing never throws and behaviour is unchanged. Callers of hasFlash still need a look, probably in this class, to confirm none of them relies on the wrapper type. No new test is required, though existing checks of the flash toggle and of when the manual entry button appears should keep passing.